The view-binding classes, ItemDeviceInfoBinding among them, find their child views through a helper imported from an internal package of the bundled ML Kit face library, `com.google.android.gms.internal.mlkit_vision_face_bundled`. This ties layout binding to a private, unsupported API that can change or disappear when that dependency is updated. The bindings should rely only on the standard AndroidX view-binding support, and their behaviour should stay the same.

Right now `bind` in ItemDeviceInfoBinding calls `ViewFinder.findChildViewById(id, rootView)` from the ML Kit internal package for info_arrow, info_icon, info_tip and info_value. It casts each result and breaks out of the `missingId` block on the first null so the id can go into the exception. Nothing about face detection belongs in a layout binding. Pulling a helper out of an internal package of a third-party artifact is fragile, and it makes the binding depend on that library being on the classpath. The fix is to switch to `androidx.viewbinding.ViewBindings.findChildViewById`. Note the argument order is reversed: rootView comes first, then id.

The same pattern shows up in ItemMoreBinding, ItemBluetoothBinding, ItemAgoraBinding, ActivityMyWintalkBinding and ItemMoreTitleBinding. The last uses an oddly named `od_2.a`, and some of these also implement a local `binding.RootBinding` or `binding.ViewBinding` that should become `androidx.viewbinding.ViewBinding`. I'll sweep them all together and check for any other uses. The order of the lookups, the null checks and the cast behaviour should all stay as they are. A test should inflate each layout and check that every field binds. It should also check that a layout missing one id still makes `bind` fail and name that id.